Some local variable names in the G2 drawing code are unclear. In the vertical text path, the extra rotation is called `level`, though it is a quarter turn. In the grid colour code, `backg` and `intValue` stand for the canvas background and its packed RGB value. These names should say what they hold, so readers can follow the code. Drawing behaviour must stay exactly the same.

In the text-placement code, the vertical case rotates the offset, sets a translation, and then concatenates an AffineTransform set to a rotation of -π/2. That transform is called `level`, which suggests levelling rather than the quarter turn anticlockwise that the nearby comment describes. Naming it `quarterTurn` makes the name match the comment and what it does. In the grid routine, the canvas background goes into `backg` and its packed value from getRGB into `intValue`. The comparison against 0xff808080 then reads like an arbitrary integer check. I'll use `background` and `rgb` so the condition reads as a test on the packed colour, which the comment above it already explains.

This is a pure rename. The red, green and blue extraction, the comparison, and the branch that builds the minor and major colours stay the same apart from the identifiers. The names are all local, so nothing outside these methods changes. I still need to check that no other local in those methods already uses `rgb`, `background` or `quarterTurn`. No behaviour changes, so existing rendering tests cover this. A useful check is that the grid colours match the values the comment gives, for example (40,40,40) and white.